In the Edit Zones dialog, when a mineral row without kinetics is left with its units cell still open for editing, moving to another zone or pressing OK wipes out that mineral's stored flag. For example, calcite's T2REACT_Zone_IMFLG set to 2 is lost. Non-kinetic rows should keep the flag they had, and other typed values in the zone should still be kept.

In ZoneMineralPanel, ComboCellEditor builds its combo from the stored flag. On a row where kineticEnabled is false, it disables the combo and clears the selection to -1. getCellEditorValue then returns the selected index, so it returns -1. When the table stops the edit, because another zone is selected or OK is pressed, that -1 is written back over whatever flag the row held. Merely clicking into the disabled units cell is enough to lose the data. I'll have the editor remember the value passed to getTableCellEditorComponent and return that value whenever the combo is disabled. I prefer this to leaving the combo's selection alone, because the blank display for non-kinetic rows is intentional. It is also simpler than trying to block editing of the cell in the table model, which would need a look at how editability is decided there. Kinetic rows still return the combo's index.

The existing test mineralAndGasZonesKeepTypedValues in ReactParamDialogsTest should pin this down. Before opening the dialog, I set calcite's IMFLG in zone m2 to 2. While m2 is selected, I call editCellAt(0, 4) on calcite's units cell and leave it open, then switch to g1. After OK, I assert that the flag is still 2. The existing checks that quartz's typed volume is kept, calcite's volume stays 0, and the gas value is saved also stay. I'll move the zone lookups ahead of the dialog so the flag can be seeded there.